The widget renderer for analog clock dials needs to know, for each dial, which drawable to show (-1 when there is none) and an accompanying flag. The dial class provides no such mapping today, so the renderer cannot look up a dial's icon by its key.

M3AnalogDial's companion holds the DIALS list, a lazy LAZY_SECOND, and all(), which builds one dial per entry of DIALS. Nothing on it maps a dial key to its icon resource. The widget-side ProviderFactory already serves fixed values by kind number, and kind 22 yields the per-dial map of key to a pair of drawable id (-1 for none) and a flag, in DIALS order. DialComposables in app/widget/render reads that map, but no declaration gives it a type or a home. The most direct fix is to expose it as a lazily built property on the companion. That property invokes ProviderFactory(22) and casts the result to Map<String, Pair<Int, Boolean>>. The unchecked cast needs a suppression.

Building it lazily matters. ProviderFactory.invoke builds or returns its value again on every call, and the lazy property makes it run once. It also keeps the widget package from loading until a dial icon is actually needed. ProviderFactory itself now implements kotlin's Function0, so invoke() can be called straight from Kotlin. A test should check three things: the map's keys match DIALS in the same order, any -1 entry corresponds to a dial with no icon, and repeated reads return the same instance.